The Compose screens, including the session edit dialog, call the composer and the layout-node helpers through short names like `x`, `L`, `Q`, `p`, `G`, `a0`, `U`, `O_3` and `d0`. Nobody can tell from these names what a call does. That makes it hard to check that groups open and close in matching pairs, or to follow the remember-and-cache logic. I want every screen to use descriptive names for these calls, with the same calls in the same order and no change in behaviour. Without this, reviewing or fixing any of the UI code is guesswork.

The edit dialog content builds one column layout node. If the change flags and `getSkipping` allow it, it skips the whole group. Otherwise it gets the column measure policy, the compound key hash, the current composition-local map and the materialised modifier. It then starts a reusable node, creates it when inserting or reuses it otherwise, and writes the measure policy, locals, key hash and modifier into the node. Inside the column it shows a text field whose value comes from `input`, with an updater remembered once without keys. A delete button appears only when the action is not "add" and the target id is not "default". A warning text appears when the action is "delete". Every piece of this goes through method and field names that say nothing, such as `Q` and `p(false)` for group boundaries, `G`/`a0` for remembered values, and `O_3` for the inserting flag.

The need is only to make the code readable. The control flow is already sound, but a reader has to hold a private mapping in their head to check it. The riskiest part is group balance. Each `startReplaceGroup` has to be closed by `endGroup(false)`, and the reusable node by the final `endGroup(true)`. With the current names that pairing is very hard to confirm by eye.

I could leave the names alone and add comments beside each call. Some screens already carry comments like that, and they even refer to the bare `p(true)`. But comments drift, and a comment cannot make `composer.x()` read as a skip check. So I am renaming at the call sites to what each member does: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endGroup`. The setters move to named `NodeSetter` fields on `ComposeLayoutNodes`: `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The static set helper becomes `ComposeRuntime.set` and the hash update becomes `updateNodeHash`. The empty sentinel comes from `Composers.Empty`. Its declared type, `SnapshotPolicy`, is an unclear choice, and I will check that it matches what the remember comparisons expect. Types I am not touching in this pass, such as `G.o0_2`, `S.o_2` and `z1.i_2`, keep their current names.

The rename has to be purely mechanical. The group keys stay the same (-695149749, -695147413, -695145398, -695142082). The order of start and end calls stays the same. The boolean arguments to `endGroup` stay the same, because swapping a `true` and a `false` would corrupt the slot table and only show up at recomposition. The delete-visibility condition, the `equals("delete")` check and the argument bit masks passed to the text field and button also stay exactly as they are.

This has to happen everywhere the old names are used, not just in this dialog. The keyboard screen, language selector and main compose content lambda use the same calls and need the same renames, including their inline comments. In the content lambda, a local holding the empty sentinel is currently named `composer`, and I am renaming it to `empty`. The declarations of `runtime.Composer`, `ComposeLayoutNodes`, `ComposeRuntime`, `Composers` and the helper class have to exist with these members, and any remaining callers elsewhere still need a look.

A test should show that nothing changed in behaviour. Compose UI tests on the edit dialog should cover three things. Delete shows for an existing non-default session and is absent for "add" and for the "default" id. The warning appears after pressing delete. Typing updates the field. Forcing several recompositions, for example by toggling the confirm state, must not throw a group-mismatch error. That error is the failure a wrong `endGroup` argument would cause.